Two problems show up in the task-list widget. When more than one widget instance is on the home screen, the lists can render with the wrong widget's id or theme. The most recently created instance ends up deciding what every list shows. Separately, repeatable tasks can show the wrong reminder icon. The icon should reflect the notifications worked out for the current occurrence, not the raw stored ones. Each widget should keep its own settings, and the icon should be accurate.

Right now `widgetId` and `darkTheme` live only on `MenuListService`, and the factory reads them at render time. The existing comment admits the result: whichever `onGetViewFactory` call ran last sets the values that every factory uses. With two widgets, one of them can pick up the other's id and theme. I'll keep the service fields, because `onGetViewFactory` still writes them. I'll also give the factory its own private `widgetId` and `darkTheme`, initialised from `this@MenuListService` when the factory is constructed. That snapshots the values set by the call that created it, and the factory's existing references then resolve to its own copies without further edits. The alternative is to pass the values through the factory constructor. That would mean touching every creation site, while shadowing the fields keeps the change local. I'll update the comment to describe the copy-on-create behaviour.

The reminder-icon bug is in the task view code. For a repeatable task, the code builds `newNotifications`, preferring stored notifications where they exist. The validity filter, though, still loops over the original `notifications`. So the icon ignores what was just computed. I'll track a `checkedNotifications` list that starts as `notifications`, is replaced by `newNotifications` in the repeatable branch, and is the list the filter walks. Non-repeatable tasks keep using `notifications`. The filter itself still requires a notification that is not deleted, not shown, and triggers strictly after now.

A test should cover two things. Two factories created with different ids and themes should each keep their own values. A repeatable task whose recomputed notifications differ from the stored ones should show the icon based on the recomputed list.